After choosing "进入机构" in the organization list, the test only checks that whatever dialog was created last is no longer showing. That passes even when the wrong dialog is the last one. It should confirm that the loading dialog for entering the organization was shown and then closed.

Right now the group-structure test calls ShadowDialog.getLatestDialog() and asserts isShowing() is false. That returns the most recently shown dialog of any type. If the progress dialog is never created, the assertion can still pass on the chooser AlertDialog, which has just closed after the positive button was pressed. The check is too loose to prove that the loading step happened and finished.

I'll cast the result to android.app.ProgressDialog before calling isShowing(). If the latest dialog is not a progress dialog, the cast throws a ClassCastException and the test fails. So one line pins both the dialog's type and its dismissed state. An instanceof assertion followed by the isShowing check would be more explicit, but it adds a line for no real gain. The cast needs the ProgressDialog import. One edge case: if the activity later creates another dialog after the progress one, this test will break. That is probably the signal we want. Alongside this, the start-activity test gains a check that the policy dialog cannot be cancelled, either normally or by touching outside it.